The loan dashboard screen is out of step with the reworked base classes and loan view model. It still refers to the old activity base and reads loan state through `getLoanInfo()`. The dashboard should use the current loan API. It should decide whether to show a pager and tab strip from the fetched loan's state. Cancellation should also cover rejected loans, so a rejected loan gets the same "cancelled" handling and no dashboard tabs. Without this, the screen is inconsistent with the other screens being migrated.

`DashboardFragment` currently decides three things from `getData().getLoanInfo()`. The first is the flag passed into `DashboardPagerAdapter`, both on first setup and again when `loanExistsLiveData` fires. The second is whether to skip building the pager and call `postLoanCancelled()`, via `isLoanCancelled()`. The third is whether to hide the `TabLayout` and set the app bar elevation on the `BaseDrawerActivity`, via `isCollaborator()`. The import of `views.base.BaseActivity` ties the file to the old activity base. The sibling activities now use `getTitleRes`, `getCount` and `getData`, and three of them reference `BaseNotificationActivity.DialogType`.

I'm moving every loan query onto `fetchLoan()`. Cancellation becomes `isCancelledOrRejected()`, so a rejected loan also routes to `postLoanCancelled()` instead of getting a pager. The pager flag and the tab-hiding condition both become `isFinished()`, so the adapter and the tab strip stay driven by the same condition. The comment above the tab-hiding block still talks about collaborators. Whether `isFinished()` matches the audience that comment describes still needs a look before I rely on it, and the comment should be brought in line.

For the base class, I'm importing `BaseNotificationActivity` aliased as `BaseActivity` instead of renaming every reference. That keeps any existing `BaseActivity` uses in this file compiling, the same trick `AddAddressFragment` uses. `DashboardPagerAdapter` probably needs checking so its boolean parameter means what `isFinished()` now supplies.

Tests should cover three cases. A rejected loan posts cancellation and never sets an adapter. A finished loan hides the tabs and adjusts elevation. An active, non-finished loan shows the tab strip with the pager wired to it.